The shutdown receiver in LockMonitoringService registers in two separate ways depending on API level, although both routes mean the same thing. That duplication is harder to read and maintain. Registration should go through one API-independent path, with behaviour unchanged and broadcasts still not exported.

Right now the receiver listens for ACTION_SHUTDOWN and QUICKBOOT_POWEROFF and registers through one of two branches. On SDK 33 and above it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already chooses the correct overload for the running API level, so the manual Build.VERSION check is redundant and can drift from the compat path.

I'll drop the branch and always call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Keeping the platform call for 33+ would just keep two code paths for one behaviour. I'll also reword the comment to say that ContextCompat picks the overload. isRegistered is still set right after registration, so unregistering stays as it is. Build and Context may no longer be needed for this spot, and the imports are worth a look. A test should confirm that the receiver still gets shutdown broadcasts on pre-33 and 33+ devices.